The state holders captured by UI lambdas and content classes are typed as `f2.e1_2`, a name that says nothing about what they are. Some call sites also cast between `app.compose.suspend.MutableValue` / `ObservableValue` and `f2.e1_2`. These fields, constructor parameters and casts should use Compose's standard `MutableState` / `State` types. That makes the code readable and keeps the types consistent across files.

Right now `PaneListContent` stores `primaryState` and `secondaryState` as `f2.e1_2`, and both of its constructors take that type. In mode 0 those are the focused entry index and the error message. In mode 1 they are the zoom metrics and the viewport origin. In `ActionLambda`, the case that takes `list` and `onItem` builds a `PaneListContent` by casting `MutableValue` locals to `f2.e1_2`. The unclear name hides that these are ordinary Compose mutable states. The casts also suggest three different names are standing in for one concept.

I am retyping these fields and parameters to `androidx.compose.runtime.MutableState` and adding the import. Read-only uses, such as `metricsState`, become `State`. I am not introducing a wrapper or alias, because the fields are already read and written like Compose state. Using the real interface keeps `getValue` and `setValue` calls intact.

Every constructor caller and every place that casts to the old types has to move together. That covers `SelectionToggle`, `StateReset`, `PointerHandler`, `ActionButtonContent`, `LinkClickHandler` and `ActionLambda`. I still need to check the files I haven't opened for any leftover references. A test should build the list content in both modes and confirm that the state reads and writes behave as before.